View holders, adapters, activities and the shared header across the app go through a project-local `BK` wrapper to bind views, not the Butter Knife library directly. Views should be bound by calling Butter Knife itself everywhere, so that binding works the standard way and there is one less indirection to maintain.

Today the `ViewHolder` in `ListItemActicleAdapter` binds its `@InjectView` fields through `zj.health.patient.BK.inject(this, view)`. The same pattern appears in many other adapters, in `HeaderView`'s constructor, and in activities such as `ToolListActivity`, which calls `BK.inject(this)` right after `setContentView`. I don't need to know exactly what `BK` does internally. The `@InjectView` and `@OnClick` annotations already come from `butterknife`, so calling `ButterKnife.inject` with the same arguments is the natural replacement: an activity, a holder object plus a view, or an object plus an activity.

In each file I'll swap the `BK` import for `butterknife.ButterKnife` and change the call. Argument order and call placement stay as they are, so in activities binding still runs after the layout is set. There are more call sites than the ones I've listed, so I'll search the project for every `BK` reference before deciding whether the class can go. A test should check that list rows and the header still get non-null bound views and that click handlers still fire.